The static accessor helpers on SignatureEditorActivity use meaningless parameter names such as x, x1 and b. That makes calls and signatures hard to read and out of step with nearby code, which already uses names like that and bitmap. Give these parameters descriptive names so each helper says what it takes, without changing its behaviour.

Right now setSourceBitmap, getSourceBitmap, setSourceMat, getSourceMat, setDisplayBitmap and scaleToView all take the activity as x, and their second argument as b or x1. The bodies are trivial. They assign or return sourceBitmap, sourceMat or displayBitmap on the activity, or forward to scaleBitmapToView. So readability is the only problem. The names tell a reader nothing, and x1 for a Mat is especially confusing next to x for the activity. The helper ReEditActivity.setSavedPoints has the same issue, since its activity parameter is called arrayBitmap, so I'll rename that one to activity as well for consistency.

I'll use activity for the receiver and bitmap or mat for the value. The w and h in scaleToView are already clear, so I'll leave them. Nearby helpers like showImageWithPolygon call their receiver that. I could adopt that, but activity is more self-explanatory, and it already appears in ReEditActivity's accessors. Java parameter names are not part of a method's signature, so no call site needs to change, and the return values and assignment semantics stay exactly the same. No new test is needed. The build compiling and the existing behaviour of the editor flows staying intact is enough to confirm this pure rename.